The home config the server sends already carries app settings such as whether to show the login tip, the back-to-top picture and the privilege page's address. The app ignores them, so the login tip stays hidden and the detail page's privilege link has no address unless something seeds local storage by hand. The home tab should take these settings from each home config and keep them, and the login tip should reflect them straight away.

Today the presenter's handling of a successful home config stores the config, hands its system data to GuideApplication and then rebuilds the category tabs when they have changed. Settings are never looked at. Screens that read ConfigStore keys such as "loginTipEnabled" or "privilegeUrl" only see values when a test puts them there. The config bean is getting a settings map of string keys to string values, so the data already arrives with the config. The presenter should write each entry into ConfigStore, using the host activity as the context. Copying the map into the store is better than having every screen ask the presenter or the config: the detail page and others already read ConfigStore, and values written there remain available after the config object itself is gone.

A config without settings, where the map is null, must leave the store alone and not crash. Writing the settings happens after the view is first built, so a login tip that was hidden has to be re-evaluated. The view interface therefore needs a refreshLoginTip method, and the home fragment has to implement it from the stored flag and the login state. The tests should stop seeding ConfigStore. Instead they should check that the login tip becomes visible and that the privilege link carries the address the test server sends, once the launcher has loaded the home config.